In XMPPService, the first argument of sendNotifyProgressConnect is called `type`, but it is passed on as the action code next to TYPE_SERVICE_MESSAGE. That misleads readers. It should be named for what it is. The throwaway thread variable in connect() can also be tidied, with no change in behaviour.

sendNotifyProgressConnect takes an int called `type`. It compares it with ACTION_END_CONNECT to choose between the STATUS and CONNECTING states. It then forwards the value to updateListener.onUpdate in the slot after TYPE_SERVICE_MESSAGE. So the value is really an action code, while the message type is the fixed constant. Calling it `type` invites confusion with that constant. I'll rename the parameter to `action` and update its two uses inside the method. Java parameter names don't affect callers, so nothing else in the project needs to change.

While I'm here, connect() stores the new Thread in a local rcvThread that is never used again. Starting the thread inline is equivalent, so I'll do that. Both edits are purely cosmetic. A test, if any, would only confirm that ACTION_END_CONNECT still leads to the STATUS state, other actions still lead to CONNECTING, and the same action value still reaches the listener.